Two bugs in the story template list. An album whose inner page count lands exactly on the maximum loses its last page: the final image is never filled in. And when a template zip download fails, the slideshow still opens with a broken template. A failed download should open nothing and tell the user to try again.

After stepping through pages, the code calls fillRandomPages() only when nextIndex < maxPages. The nearby comment says the fill is skipped once the page step has already reached maxPages. When nextIndex ends exactly at maxPages, though, the last page still needs filling, and the strict comparison drops it. Changing it to <= keeps the fill for that boundary case. I should still check that fillRandomPages() cannot then write past the last valid index.

In TemplateDownloadTask, doInBackground catches every exception, logs it, and falls through to return null. That is the same value a successful run returns, so onPostExecute always calls openSlideShow(album). I'll return e.toString() from the catch. In onPostExecute, after dismissing the progress dialog, a non-null result shows a "Please try again" toast and returns early. I'm reusing the existing String result rather than adding a separate flag.

The test should build an album of 29 images with 27 inner pages and assert that img_28.jpg exists and the activity is not finishing. It should then remove the zip from the server, click the template, and assert the toast appears and no activity is started.